The task-listener callbacks have clumsy names: onTaskInfos, onTaskMapResult and onTaskLongListResult. Their overrides also declare RemoteException even though the callback classes run locally. I want shorter, consistent callback names, and overrides that don't declare RemoteException, so callers and readers see a cleaner listener contract.

FetchTaskForwardCallback extends EmptyTaskListener and overrides onTaskInfos, declaring throws RemoteException. The method logs the fetch result and, on success with rescode and result both zero, does its own handling. It then forwards the raw arguments to the delegate through onTaskInfos. The listener methods are being renamed to onTasks, onTaskMap and onTaskList, so this override and its forwarding call have to follow. Otherwise the @Override stops compiling, or worse, the rename silently leaves a dead method if the annotation were missing.

I also drop the throws RemoteException clause from the override. An overriding method may narrow its throws clause, and nothing in this body throws it. Whether delegate.onTasks still declares RemoteException needs a look; if it does, this body won't compile without catching it. The other callbacks (FetchMonthlyInvite, SyncValidTask, ApplyFinishedTask, UpdateTaskState, LoggingUpload) and TaskModel's failure paths change the same way. A test should check that a fetch still reaches the delegate through onTasks with the same arguments.